For a two-round team match read from a .bws file, the number of pairs is never set and stays -1. Anything that depends on that count, such as handling a match with no player names, then misbehaves. Team matches should report a real pair count.

Right now DBbasicInfo leaves numberOfPairs at -1 whenever numberOfRounds == 2 and the tournament is marked TEAM. Both the field's javadoc and the comment in that branch say so. highestNSvalue and highestEWvalue are already known by that point. In a team match the NS and EW pairs share one numbering: NS 1 with EW 4 against NS 3 with EW 2. So the pair count is the larger of the two highest values, not their sum and not just the NS value. I set numberOfPairs to that maximum inside the TEAM branch and update both comments so they no longer promise -1 for teams.

The existing team test always has player names, which probably hid the -1. I'm giving the test helper bws a flag that skips the player rows. Then teamMatchGivesImpsAndTeamScript runs with no names, and the club test keeps its names. The team test should show that the run still produces IMPs and the team script when the names are missing.